When printing the customer list fails partway, the error is reported, but a printer that was already set up is never closed. The printer connection stays open after the failure, and that can probably block later print jobs. A failed print should release the printer it opened.

Right now executeProcess declares the PrinterManager inside the try block. It comes from PrinterGenerator.generatePrinter, and any exception, including a NullPointerException when the generator returns null, lands in the catch. That catch only sets PrintStatus.ERROR and the error message. Because pm is scoped to the try, the catch can't reach it, so a printer that was already initialized when the failure happened stays open.

I'll declare pm before the try, initialized to null, and assign it inside. In the catch, I'll close pm.getPrinter() only when pm is non-null and isInitialized is set. That covers a null return and a failed setup. The close call gets its own try with the exception ignored, so a second failure doesn't overwrite the original error message or status. I'm not using a finally block because the success path presumably closes the printer itself; that still needs a look. A test should force an exception after initialization and check that the printer is closed and the first error message is kept.